When a battle starts, the battle screen does not reliably show its content once the character and mobile pictures have finished loading. It can stay in its not-ready state. The field and controls should appear as soon as both picture sets are loaded, so that battles can be played.

Both picture listeners call showContent(true) from their onUpdateFinish, one in the PCPicturesModel listener and one in the MobilePicturesModel listener. The comment there assumes showContent will redraw once both models are ready. But a model only counts as ready after its own listeners return. So inside its own callback, the model that finishes last still reports not ready, and the "both ready" condition is never met at the moment it matters. The screen then probably never leaves its waiting state. The fix is to pass a flag based only on the other model. In the PC pictures listener that is !m_mdlPictures.isDataReady(), and in the mobile pictures listener it is !m_mdlPCPictures.isDataReady().

I could defer the call until after the listener returns, or change when the model marks itself ready. Both would touch the models' notification order, which other listeners may depend on. Checking only the opposite model keeps the fix inside this screen. The two models can finish in either order, so both listeners need the same symmetric treatment. I should still confirm what showContent does with its argument. A test should enter a battle and assert that the battle screen shows its location and side counts, and that its controls respond.